When a player picks a payment channel in the order page and then backs out, or the payment fails, the server never learns about it. Today the page only hands the cancel or failure result back to the game, so the backend cannot tell which channel the abandoned or failed attempt used. We want every such cancelled or failed attempt recorded on the server with the chosen channel and the status. Attempts where no channel was ever picked should not be recorded. This lets operations see where payments drop off, per channel.

Right now `UserOrderInfoActivity` sends the tag of the tapped view straight into `ChoosePayChannelRequest` and keeps nothing. When the page ends, `deliverResult` uses the `resultDelivered` guard to hand `payStatus` to `PayResultManager` once. `payStatus` defaults to 203, the "no result means cancel" value. Since the channel is never stored, nothing on the page can say which channel a cancel or failure belongs to. So I keep the selected channel code in a field that stays null until the user picks one, and set it right before the choose-channel request.

The natural place to report is `deliverResult`. It is the single point where the page's final status leaves, and its guard already makes sure it runs once, whether through finish or through release. That avoids adding reporting calls at each back-press or error site. I only report when a channel is set and the status is 201 or 203, so success and never-chose-a-channel exits send nothing. The record goes out through `RecordCancelFailPaymentRequest` with a plain `HttpCallback`. It is fire-and-forget: the result still reaches the game even if this request fails. The status is sent as its string form. The request class lives elsewhere and still needs to exist with that constructor shape.

The test flow picks a channel, presses back once and expects the page not to finish, then presses back again and expects a single `pay.onCancel`. It then waits until the server has exactly two events for the user, "wechat 201" and "wechat 203", in that order. `deliverResult` produces only one record per page, so the 201 record probably comes from another path, most likely the back press that leaves the page open. I still need to check that path. The test should also keep asserting that only one `pay.` event reaches the game.